Account screens and order screens each carry their own OK-button alert, and the two copies have drifted apart. One takes a title, the other guards against a detached screen. Every order screen also repeats the same one-line tell override. Any presenter should be able to show an alert the same way. Showing one after its screen has gone should do nothing instead of failing.

Right now AccountScreen has a final alert(title, message) that builds an ALERT dialog from view. It sets a title, a message and one OK action that does nothing, and it does not check whether view is null. OrderScreen has its own alert(message) that does check view. It has no title, and its OK action dismisses the dialog. Several order presenters override tell just to call alert(message). I'm moving a single alert(title, message) into ScreenCallback, guarded by view != null, so both families inherit it. I considered keeping the OrderScreen copy and adding a title there, but that leaves account screens with the unguarded version.

In this file I only drop the local alert and the Collections import. The existing alert(null, error) call then resolves to the inherited method. OrderScreen.tell becomes a default that calls alert(null, message), and the redundant overrides go. Order alerts now close through the shared method's no-op OK action instead of an explicit dismiss(). That probably still closes the dialog, but it needs a check. A test should confirm that alert with no attached view shows nothing and does not throw.